StickerAdapter, like the other picker adapters, extends an opaque base class (i0_2) and overrides one-letter methods a, f and g that take h1_2 holders. Its constructor also takes a ResultHandler even though the field it fills is an IntResultCallback. The adapter should be written against the standard RecyclerView adapter API with a matching constructor type, so it is readable and behaves the same.

At present StickerAdapter extends i0_2 and overrides a() to return the sticker count, f(h1_2, int) to bind an ItemSticker to the holder's StickerItemView, and g(RecyclerView, int) to build a StickerHolder. It is unclear what these names stand for, so the reader has to map them onto RecyclerView's lifecycle in their head. The constructor takes a ResultHandler but stores it into an IntResultCallback field named listener. That only compiles if ResultHandler is an IntResultCallback, so the parameter type is needlessly narrow. I will extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create parameter becomes a ViewGroup. The body only calls getContext on it, so nothing breaks. The constructor parameter becomes IntResultCallback. The stickers list is still assigned without copying, as the class comment says.

The sibling adapters get the same treatment: ColorAdapter, ColorPickerAdapter and IconAdapter. StickerHolder probably has to extend RecyclerView.ViewHolder now rather than h1_2, and that needs a look. Callers that pass a ResultHandler need checking so they still compile. A test should pin down the basics: getItemCount equals the list size, onCreateViewHolder returns a StickerHolder wrapping a StickerItemView, and binding at a position passes that exact ItemSticker to setData.